Each click on this button opens the target activity twice because the handler starts the same activity it already started earlier. Under the standard launch mode this stacks two copies, so Back must be pressed twice to return. One click should open one instance.

Inside the click handler, the code starts `AdnbpubbksjutjkfedqrxjsmActivity` once. Later, after the database work with `db2` and `dbHelper2`, it builds a second Intent `i` for the same class name and calls `startActivity(i)` again. Nothing changes the launch mode, so both calls push their own instance. The comment above it already says as much. Other activities in the project have the same duplicate-launch pattern, and I am fixing them the same way.

I could set `singleTop` in the manifest or add `FLAG_ACTIVITY_SINGLE_TOP` to the Intent. The manifest setting would change how the target behaves for every caller, and either option would still leave a redundant call. The cleaner fix is to drop the second `startActivity` here. The earlier launch stays as it is.

I also remove the now-misleading comment. The Intent `i` is still built but unused. That is harmless, and I may tidy it up later.

The reading of the file after that point must still run unchanged. A test should check that one click leaves exactly one new instance on the back stack, and that a single Back press returns here.